The tab labels in the team menu screen show up far too large. The text size is applied twice over, so on higher-density devices it balloons. The labels should appear at the size the `tab_text_size` dimension defines, on every screen density.

The label `TextView` for each tab gets its size from `getResources().getDimension(R.dimen.tab_text_size)`. That call returns a value already converted to pixels for the current density. The single-argument `setTextSize` then treats the number as sp and scales it again. So the label ends up roughly density-times too big, and the error grows with screen density. That is why it looks fine on low-density screens and huge on others.

I could switch to `getDimensionPixelSize`, but that still yields pixels and has the same double-scaling problem. I could also hardcode an sp value, but then the dimen resource no longer drives the size. The cleanest fix is to keep `getDimension` and tell `setTextSize` the unit is raw pixels via `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. Any other places that feed `getDimension` into single-argument `setTextSize` probably need the same fix and are worth a look. A check should confirm that the label's `getTextSize()` equals the resolved dimension in pixels.